Some static state in XYSdkPresenter has names that hide what it means. There are two boolean flags called isProtectedFlagOne and isProtectedFlagTwo. There is also a field named XY2Pics that has the same name as its own type, so a reader has to stop and work out which one each use refers to. Rename them so the names say what they hold, with no change in behaviour.

In the login activity, isProtectedFlagOne turns true when the one-time activateSdk request succeeds, and activateSdk returns early once it is set. isProtectedFlagTwo is set the first time loadHistoryAccounts runs the account search, so that the search happens only once. onPause checks both flags for the TT channel lock. I will call them isSdkActivated and isAccountSearchDone. The static field XY2Pics has the same name as the XY2Pics type. The comment in getVerifyCodeImages has to point out that XY2Pics.class refers to the type and not the field. Calling the field verifyCodeImages makes that line plain, so the explanation can go. I will keep the note that a parse failure leaves the previous value in place.

These are public and protected statics, so every reference has to change too: the login activity, XYForgetPWActivity's risk-control check, and XYSwipCaptchaActivity's onCreate and its class comment. Any other uses still need a search. No test needs new assertions. A clean compile plus the existing login, forgot-password and captcha paths behaving as before is enough.